The add-payment-card screen has several small readability problems that trip up reviewers. A local variable carries a field-style "m" prefix, a tinted info icon is held in a one-letter variable, and a boolean argument is produced by a redundant "condition ? true : false" ternary. Please tidy these spots so the code reads clearly, in step with similar cleanups in the checkout screen. Behaviour, layout animation and what gets sent when a card is added must stay exactly the same.

Right now onCreate builds a LayoutTransition into a local named mLayoutTransition, which looks like a member field, and uses it only once, in mainView.setLayoutTransition. I'll construct it inline inside that call and keep the comment about animating the swap between the card and billing views. In the view setup, the drawable from DrawableUtils.getTintedDrawable is called d. I'll rename it infoDrawable so it reads correctly where it goes into TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds next to the disclaimer text. In the add-card request, one argument is b_2.a(cardNumber, true) == 5 ? true : false. The comparison is already a boolean, so I'll pass it directly. I'm leaving b_2.a itself alone. Its name is unclear, renaming it reaches beyond this file, and it is out of scope for a readability pass.

Each edit keeps the same values. The inlined transition is the same new instance. The renamed drawable is the same object. The simplified expression is true exactly when the call returns 5 and false otherwise, so the request arguments don't change, including isCheckout && !storeCardCheckBox.isChecked() after it. The checkout activity gets matching cleanups: explicit boxing and unboxing of productId goes away, and single-use or poorly named locals are renamed or inlined. No new tests are strictly needed. Existing coverage of adding a card should still pass, and any test of the request should pin that the flag after billingInfo is true only when that call returns 5.